In the VIP goods list, each good's cell shows its price, but tapping a cell does nothing. The user cannot pick a package to buy, and nothing shows which one is chosen. Tapping a cell should make that good the screen's current choice. The cell for the chosen good should look selected, and every other cell should not. When the choice changes, including from elsewhere on the screen, the cells should update without a rebind. This matters because the purchase flow needs a clear, visible choice before the user pays.

Right now the item_good binding tracks no observables: it passes 0 to the super constructor, and onFieldChange always returns false. executeBindings does one thing, which is to set goodPriceTV from mGoodInfoWrap's real price when either of its dirty bits (0x9) is set. The root LinearLayout, mboundView0, has no click handling, and the binding never touches its selected state. So the cell cannot report a tap or reflect a choice. I want the choice to live in VipViewModel as a MutableLiveData of GoodInfoWrap, reached through getSelectedGoodInfo. That way one source of truth drives every cell, and other parts of the screen can read it. I still need to check that the getter exists with that type.

In the constructor, a click listener on mboundView0 writes mGoodInfoWrap into that LiveData, guarded against a null view model. The binding now declares one observable local field, id 0. In executeBindings I register the LiveData with updateLiveDataRegistration(0, …), so the registration follows whichever view model is bound. The cell is selected only when both the good and the LiveData are non-null and the current value is the same instance. I compare by identity, not equals, because the list holds the wrapper objects themselves. onFieldChange marks a new dirty bit, 0x10, when fieldId is 0.

That new bit moves the flag layout. The price check becomes 0xa, and the selection block runs on 0x1e, which covers the good, the view model, the full invalidate and the LiveData. The setters, invalidateAll and hasPendingBindings in the rest of this class probably use the old bit values, so they need a look to match. The adapter must also give the binding a lifecycle owner, or LiveData changes won't reach it. Recycled cells matter too: rebinding a different good has to re-evaluate the selected state. A test should cover three things. Clicking a cell sets the view model's value to that good. Only that cell reports isSelected. Setting the LiveData to another good clears the first cell.